The engine's frame timer reports wrong deltas in two situations. After the activity is paused and resumed, the first frame sees the whole pause as elapsed game time, so a ten-second pause turns into a ten-second jump. When frame jumping is on and a late frame runs several catch-up updates, each of those updates is handed the full elapsed time, so the game advances two or three times too far. Each update should see only its own share of real game time, and time spent paused should not count at all.

Right now `HbEngine.frameBegin()` measures `now - _lastFrame` once per frame and stores it in `_delta`, which `timerGetDelta()` returns. `HbeActivity`'s frame runnable then calls `gameUpdate()` `steps` times. With `_frameJump` set and the frame running late, `steps` can be up to 3. Every one of those updates reads the same `_delta`, so the elapsed time gets counted `steps` times over. The second problem is in `onResume`. It sets `_running` and posts the frame, but `_lastFrame` still holds the time from before the pause. The first frame after resume therefore measures the entire paused interval. `_nextFrame` is stale too, so with frame jump on the loop thinks it is far behind and runs extra catch-up updates.

For the catch-up case, I'll pass `steps` into `frameBegin` and divide the measured time by it. The frame's real elapsed time is then split evenly across its updates. The other option would be to recompute the delta inside the update loop, but each update and its touch bookkeeping run between those measurements, so the later updates would see only that work time; dividing up front splits the frame's time evenly and is simpler. For the pause, `onResume` should reset `_lastFrame` to 0, which makes `frameBegin` fall back to the default 1/30. It should also set `_nextFrame` to the current uptime, so the first resumed frame counts as on time and runs a single update. To do that from the activity, `_lastFrame` has to drop `private` and become package-visible, like `_frameJump` already is.

One edge case: `steps` is always at least 1, so the division is safe. When `_lastFrame` is 0, the 1/30 default is used whole and not divided. That only happens on the first frame or right after a resume, and `_nextFrame` has just been reset then, so `steps` should be 1 anyway.

The test should drive a real activity with Robolectric's looper and system clock. The test game sums `timerGetDelta()` across updates, and it can simulate slow work by advancing the clock inside `gameUpdate`. First it runs a few frames, pauses, advances the clock ten seconds, and resumes. The first resumed frame should then run exactly one update with about 1/30 s. Next, one update burns 100 ms. The following frame should run three updates whose deltas add up to about 133 ms, which is the real elapsed time and not three times it.